A channel list that is set to be unsorted and limited to one content type (for example `"sort": false` with `"content_type": "video"`) still shows every channel, including audio-only ones. The content-type filter should apply whether or not the list is sorted. Only the channels whose streams match the type and content type should appear, with low-priority ones last, so users see what the screen is configured to show.

Today `filterStreamChannels` builds a fresh list through `builder(channels)` and returns it, leaving the caller's list untouched. The unsorted path of the channel list probably calls it and keeps using its own list, so the filtered result is lost. I want the method to narrow the given list in place and return that same list. Then a caller that ignores the return value still gets the filtered contents, and callers that use the return value behave as before. I prefer this over hunting down each call site because the method's contract then matches how it is evidently used.

Mutating the argument has costs. `filterAudioChannels` and `filterVideoChannels` have not touched their input so far, so they should pass `new ArrayList<>(channels)`. The `ProgramsUtilsTest` case that reuses `channels` across assertions needs a copy too. Any caller passing a fixed-size or unmodifiable list would now fail on `clear`, so I need to check every call site. I also need to confirm that the builder returns a separate list, because clearing `channels` before `addAll` would otherwise empty the result. A test should open an unsorted channel list with content type video and see only "Evening Mix".